In the contacts tab, two local variables have unclear names. The list that collects contacts matching the search input is called `re`, and the input method manager used when search is cancelled is called `imm1`. Give them descriptive names so the search and cancel code reads clearly, with no change in behavior.

`getFilterList` walks `sList`, casts each entry to `Contact`, and calls `contains(input, c)`. It appends each hit to a list named `re` and returns that list. The name gives no hint that it holds the matches, so I am renaming it `matches`. The loop, the `flag` handling and the return value stay exactly as they are.

In `onClick`, the `cancel_search_button` case fetches the `InputMethodManager` into `imm1` and hides the soft keyboard using `v`'s window token. The trailing "1" implies a second manager somewhere. That case has only one, in its own braced block, so I will use `imm`. The braces scope the variable to this case, but an `imm` declared outside braces in an earlier case would still collide with it, so I will check the rest of `onClick` for one.

Both variables are local, so nothing outside these methods needs to change. No test needs to change, since behavior is identical. If filtering has a test, it should still return the same contacts in the same order.